The trip menu presenter still reads trip data through Java-style getter calls such as `getId()`, `getCancelable()` and `getStatus()` on the active and history trip models. Those models are moving to plain Kotlin properties, so the presenter needs to read `id`, `cancelable` and `status` directly. Otherwise it will not compile against the updated models. Behaviour has to stay exactly the same: expanding, cancelling, booking return or again, opening, rating and navigating to a trip. The cancel-confirm path should also stop treating the trip id as possibly missing, because it is always present.

Today the presenter's click handlers, apart from `cancelTripConfirmClicked`, take a `MenuTripActive` or `MenuTripHistory` and pull data out through getter methods. `trip.getId()` gives a trip id wrapper whose `.id` is used for the `expandedActiveTrips` set and for the cancel dialog. The wrapper itself goes to `startMonitorTrip`, `stopMonitorTrip` and the view navigation calls. `activeCancelClicked` also reads `getCancelable()` and compares `getStatus()` to `TripStatus.SearchingNewCab`. `cancelTripConfirmClicked` does a safe call on `it.getId()?.let`, which treats the id as nullable.

The trip model types are becoming Kotlin classes with properties. That is probably in the other files changing alongside this one. Kotlin maps Java getters to property syntax, but a Kotlin class that declares `val id` exposes no callable `getId()` from Kotlin. Every getter call here breaks, so the fix is a mechanical switch to `trip.id`, `trip.cancelable` and `trip.status`. I could add getter functions back on the models to avoid touching this file, but that duplicates the properties and keeps a Java-ish API alive for no reason. Reading the properties directly is the cleaner route.

The one spot that is not purely mechanical is `cancelTripConfirmClicked`. With a non-null `id` property, the `?.` becomes a plain `.let`, and keeping `?.` would draw a warning about an unnecessary safe call. If `id` ever turns out to be nullable in the new model, this needs a second look. For now, `navigateToCancelTrip` is only reached when `cancelConfirmTrip` was set by `activeCancelClicked`, and the outer `?.let` on `cancelConfirmTrip` stays. The expand guard against double-starting monitors keeps the same logic: it checks `expandedSet.contains(trip.id.id)` before adding and calling `startMonitorTrip`.

Other callers of these models, such as adapters and view holders, probably still use getters and need the same switch, so I'll search the project for `getId()`, `getCancelable()` and `getStatus()` on these types. Tests should pin down a few things. Toggling expand twice starts only one monitor. Collapsing removes the id and stops the monitor. `activeCancelClicked` passes the right id, cancelable flag and the SearchingNewCab boolean to the view. `cancelTripConfirmClicked` navigates only after a cancel click, with that trip's id.